Two Robolectric tests, BookPushBottomDialogTest and BookDetailActivityTest, each carry the same long anonymous CompletableObserver that uses RxJavaPlugins to note when a Completable has ended. This duplication is noisy and easy to let drift. The test helper class Screens should offer this once, so each test becomes a single readable line.

Today each of the two tests builds a boolean[] named ended and hooks RxJavaPlugins.setOnCompletableSubscribe with an observer. That observer passes onSubscribe, onComplete and onError on to the real observer, and it flips the flag on completion or error. The bodies are identical. Only the placement differs: one test hooks before calling push, the other after opening the activity and before the click. So I'll move the hook into Screens as a static method that installs it and returns the flag array. Returning the array keeps the tests' ended[0] checks and their waitUntil lambdas unchanged. Each caller still decides when to install the hook.

I'm deliberately not making the helper clear the hook itself. BookDetailActivityTest calls setOnCompletableSubscribe(null) right after the click, and the push test probably leans on a reset in a finally block. The javadoc should say that passing null stops the noting. The hook catches every Completable subscribed after installation, not only the intended one, so callers should keep the window short. Screens needs imports for CompletableObserver, Disposable and RxJavaPlugins. The tests drop their now-unused CompletableObserver and Disposable imports. The existing tests already cover the behaviour, since their waits only finish if the flag flips.